Several parameter and local names in the SDK wrapper do not say what they hold. The bind-query handler spells its third-party id variable "thridId". setUserProperties takes a second argument named accountId, although its own log message labels that value "type". Readers of these methods are misled about what each argument means. Rename them so the names match their meaning and their log text, with no change in behaviour.

In the bind-query onSuccess callback of User, the third-party id from param.getThirdId() sits in a local called thridId. That misspelt name is then used in the log format and passed to the bind query listener. Separately, setUserProperties(String properties, String accountId) logs its second argument under the label "type" and hands it to ThinkingAnalyticManager.setUserProperties. So the parameter name and the log text disagree. The log label is probably the accurate one, so I rename the parameter to type instead of editing the message. I leave the shadowed uid in the callback as it is; its comment already explains that the listener receives the uid returned by the query.

These are renames of locals and parameters only. Java does not tie overriding methods to parameter names, so callers and the IUserBase interface keep compiling. I should still check whether the interface declares the name as accountId and update it to match. The same cleanup probably extends to Sdk (storeReview, getCommonConfigs), LeyoGameSDK and AppsFlyerManager. No behavioural test applies beyond confirming the build compiles and the log output is unchanged.